The "(已完成)" state label in the history list gets its color from a hard-coded numeric resource ID. That number can point to a different resource, or to nothing, whenever the resources are regenerated. The label should use the intended theme content-text color by name, so it stays correct across builds.

In the adapter's convert logic, the unfinished branch colors tv_state through com.example.resourcelibrary.R.color.red. The finished branch instead passes the literal 2131034474 to getColor. Generated resource IDs are not stable. Once the resource table changes, that literal can resolve to some other color or throw Resources.NotFoundException. The fix is to reference the color symbolically, as the sibling branch already does. The literal is probably meant to be theme_text_neirong in the resource library, which I should confirm against the R class before relying on it. SolutionLearningAdapter uses the same literal for its tv_content color and needs the same replacement.

I am not keeping a numeric fallback or adding a getIdentifier lookup. A direct R reference is checked at compile time and matches the style of the rest of the file. The text and the other branch stay the same. A test should render a completed record and assert that tv_state's text color equals the resolved theme_text_neirong value.